The phone-call helpers used by the band's call notifications report wrong results. Answering a ringing call crashes instead of returning false when the telephony interface cannot be obtained. When ending a call fails, the result shows whether the CALL_PHONE permission is granted, not whether the call ended. Both should report plain success or failure, so callers can trust the boolean.

In the answer path, getITelephony returns null when reflection fails. The code then calls answerRingingCall on that null through ITelephony.class.getMethod(...).invoke. Invoking an instance method on a null target throws a NullPointerException. The catch only takes ReflectiveOperationException, so the NPE goes straight up to the caller. The comment there says as much. I'll widen that catch to Exception so every failure is logged and isSuccess stays false. That is better than adding a separate null check, because other runtime failures from the invoke also land in the same handler. The log already falls back to "NPE" when the message is null, so a null exception message is fine.

In the end-call path, the catch block returns PermissionUtil.checkPermission(context, CALL_PHONE). That returns true whenever the permission is granted, even though the call was not ended. I'll return false there instead. The final return false after the block stays as it is. Once I do this, the Manifest and PermissionUtil imports are no longer used in this file, so they go. Tests should check that answering returns false with no exception when getITelephony yields null. They should also check that a failing end call returns false even with CALL_PHONE granted.